Portrait local videos do not stay in portrait inside the browser video player. When a local video is marked as portrait, the player switches the screen to portrait, but the fullscreen controller is never told about the new configuration. When the player comes back to the foreground, it falls back to landscape because the controller never reports portrait. The player should ask the fullscreen controller for its real orientation state, pass configuration changes on to it, and restore portrait on resume whenever the controller is in portrait. Users watching vertical clips then stop seeing their video flip sideways.

Right now BrowserVideoPlayer casts landscapePresenter to LocalFullScreenController and calls four methods on it: onConfigurationChanged, isPortraitMode, hasPendingOrientation and applyPendingOrientation. In LocalFullScreenController these have bodies that always return null or false. The configuration call therefore does nothing. isPortraitMode always reports landscape, so applyLocalOrientation and the second resume path always call setLandscape. The first resume path never sees a pending orientation, so it always goes to playNetInLandscapeDefault. A portrait clip is set to portrait once, when its title3 is "2", and then loses portrait on the next orientation decision.

I want the player to use the controller's real orientation API rather than these methods. I plan to call dispatchConfigurationChanged where it now calls onConfigurationChanged, and isPortrait where it now calls isPortraitMode. I still need to confirm that both exist on LocalFullScreenController or its base class and that their signatures fit. Once nothing calls the four old methods, I will delete them from the controller so nobody uses them again.

There is also a "pending orientation" idea in the first resume path. I could give it a real implementation, but that adds state that has to be kept in sync with the controller's own portrait flag. Checking isPortrait and calling VideoPlayerUtils.setPortrait directly matches how the other resume path and applyLocalOrientation already work. All three places then follow one rule: portrait if the controller says so, otherwise the existing landscape behaviour. The comment that a local orientation wins over the default rule still holds. The isActivityResumed guard before dispatching a configuration change stays as it is, and so does the cast to BaseNavActivity.

Tests should cover a local video with title3 "2": the screen goes to portrait and the controller receives the configuration. After going to the background and resuming in either path, the screen goes back to portrait, not landscape. A non-portrait video should still resume through playNetInLandscapeDefault or setLandscape. A null landscapePresenter must skip the controller calls in applyLocalOrientation and in both resume paths.